The code that closes resources after try-with-resources-style blocks calls helpers with unclear names, `kir.l` in one place and `kir.ar` in another, for the same job. Readers cannot tell what these calls do. The close-with-pending-failure step should call the standard Kotlin helper `AutoCloseableKt.closeFinally` everywhere, so its purpose is obvious and consistent.

In `MultiActionFunction`, the case that works with `statement3` catches any Throwable `th` and rethrows it. A finally block passes `statement3` and `th` to `kir.l`, and the normal path passes null instead. This is the close-suppressing pattern of Kotlin's `use`. The name `kir.l` says nothing about that. `GmsAccountsProvider` does the same thing through `kir.ar` on `startSpan`. Two unclear names for one behaviour makes the code harder to read and check.

I'll import `kotlin.jdk7.AutoCloseableKt` and call `closeFinally` in both branches. I'll also update the comment that names the helper. I'm not writing a local helper because the library one already has the right contract: close the resource, and if a cause is given, attach any close failure to it as suppressed. The control flow stays the same, so `Unit.INSTANCE` is still returned after the close. Other call sites of the `kir` helpers probably need the same treatment, and I should check whether anything else depends on them. A test should show that a close failure becomes suppressed on the original exception, and that on the success path a close failure propagates.